The section header widget, the code behind renderStateContent, still refers to a CardItem type and to a handful of unclear helper names for its content alpha and link-text rendering. The rest of the UI now builds SectionConfig values and passes those in. Because of the mismatch, this file no longer lines up with its callers, and its code is hard to read or check. I want renderStateContent to accept SectionConfig and to use the standard, readable names for content emphasis and linked text. Its behaviour should stay the same: the whole item renders at high emphasis, the subtitle at medium emphasis, and compact and card layouts keep their current arrangement.

Right now renderStateContent takes a CardItem. It wraps everything in a CompositionLocalProvider that sets one composition-local to one value, then dispatches on x.layout to showCompactItem or showItemCard. Inside renderLabel, the subtitle provides a different value for that same local. When singleLine is true, it then builds a RichText from a RichTextSpec made of a_2.f.a(text), maxLines and TextOverflow.Ellipsis, falling back to MaterialTheme.typography.bodyMedium and FontStyle.Normal. The comments already explain the intent: the item as a whole gets the high value and the subtitle overrides it with the medium one. The identifiers Q.q_2.a(), p_2.a.c(), p_2.a.d() and a_2 don't say any of that, so a reader has to trust the comments.

I need this now because callers have moved to SectionConfig. ClickableCard builds SectionConfig with title, subtitle, trailing and layout, and the labeled text item builds SectionConfig(item.key, item.description). This file still names CardItem, so renderStateContent, showItemCard and showCompactItem all need to take SectionConfig, and the when branches need to match SectionConfig.Layout.Compact and SectionConfig.Layout.Card. ClickableCard calls renderStateContent as an extension on SectionConfig. Here it is a plain function with a parameter, so I should check that this call site actually resolves.

To match what the comments describe, I'll use LocalContentAlpha with ContentAlpha.high for the whole item and ContentAlpha.medium for the subtitle, imported from androidx.compose.material. The menu item and the labeled text item already use these same names, so this keeps the code consistent across the project. I could keep the opaque names and only retype the parameter. That would leave the emphasis logic unreadable and still tied to Q and p_2, which I'd like to drop. For linked text I'll go through LinkedText.create in text.linkify and render it with LinkText and LinkTextConfig, keeping the argument order and the Modifier.testTag the same.

There is one thing to watch. MaterialTheme, Text and the typography here come from material3, but LocalContentAlpha comes from material. Material3 text doesn't read that local by default, so I need to confirm that the module depends on material and that LinkText really honours the alpha. Otherwise the medium emphasis on the subtitle would have no visible effect. I also need to confirm that LinkText and LinkTextConfig exist with this signature.

A test should check a few things. In both layouts, the title and trailing content see high content alpha and the subtitle sees medium. The single-line subtitle ellipsizes at maxLines and keeps its test tag. Compact and Card each reach the right private renderer. It should also check that ClickableCard's expanded flag maps to the Card layout, and that it maps to Compact when the flag is false.